ChatMessageSerializer still types the tool metadata field as the opaque `kotlinx.serialization.json.b`. Other serializers and models, such as OAuthMfaRequest and LoginRequest, now use the readable JSON element type for their arbitrary-JSON fields. The chat message serializer should use that same type for `toolMeta` in both decoding and encoding. This keeps the codebase consistent and the field understandable to readers and maintainers.

At present ChatMessageSerializer keeps `toolMeta` in a local typed as `kotlinx.serialization.json.b`. That type appears in three places. During deserialization the local starts as null, and case 11 fills it by casting the result of `decodeNullableSerializableElement` with `JsonValueSerializer.INSTANCE`; it then sets bit 2048 in the mask. During serialization it is read from `messageMember.toolMeta`. The name `b` is unclear, and the rest of the codebase is moving to `kotlinx.serialization.json.JsonElement`. The OAuth MFA and login serializers already make that switch for `passkeyAssertion`, so this serializer has become the odd one out.

I'm changing only the declared type and the cast. The decode index, the mask bit and the serializer passed for element 11 stay as they are. I'm not changing the serializer choice, because the other serializers use `JsonElementSerializer` and whether that matters here still needs a look.

The `MessageMember.toolMeta` field must also carry `JsonElement`. If it does not, the assignment in the encode path won't compile. That is probably part of the wider rename, but I need to confirm it. A test should pin down two things: a round-trip of a message with a non-null `toolMeta` object, and one with null `toolMeta`. In both cases the decoded value should equal the original.